Street names in the test fixtures are mixed case ("Brasil", "das Flores", "Sao Jose"), but the server probably sends them in upper case. Because the tests run against data the server would never send, they may be hiding a real problem. The case that matters most is a household added with "+" while viewing one of the server's streets. That household should then be listed under that street, and nothing checks this today. The fixtures should look like real server data, and the app should keep a new household under the street it was created from.

Today the family tests in this file reach their street through Aplicativo.abrirFamilias(main, "Brasil"). One of them returns to the street list with a click on "Sao Jose". The household, family and individual tests elsewhere do the same with "Brasil" and "das Flores". They also build expected list rows such as "das Flores N° 120". All of these depend on fixture street names that are probably not in the server's case. If the fixtures switch to the upper-case form the server likely uses, each text lookup and expected row must switch with them. So in this file, "Brasil" becomes "BRASIL" in both tests and "Sao Jose" becomes "SAO JOSE". The comment about the Travessa that is not a domicílio (property type 55) changes too. The test household helper in the households test changes its logradouro to "DAS FLORES".

I could instead make clicarNoTexto or abrirRua ignore case. I don't want that. It would let the tests keep passing on data the app never receives, and it is exactly the kind of case difference that could break the match between a new household and its street. The accent question still needs a look. The comment reads "SÃO JOSÉ", but the click text stays unaccented. That probably relies on how the helper matches text, and I am not changing that.

Most of the seed data and any production fix sit in other files. The fixture street names, and whatever the app uses to put a saved household under a street, still need checking there. The test that matters is in the household form test. It opens "DAS FLORES" from the menu, taps domicilios_fab, saves number 64 as a "Domicílio", and then waits for that street's list to show exactly two rows.